The shared dispatch lambda has fallen out of step with the types it calls into. It still uses old names for the doctor-report error kind, the report view model's state access, the counter holder's field, the number parser and the navigation action, so the file no longer builds against the rest of the project. Separately, trimming the back stack back to a given entry does nothing: the list of entries is never actually replaced. Both need fixing so the dispatch cases build again and so popping the back stack really drops the entry and everything after it.

This lambda switches on a kind and runs one small action per case, each reaching into some other class. Several of those classes have changed shape around it. The doctor-report case reads the current report through `viewModel.uiState.flow.getValue()` and records `ReportErrorKind.NO_MEASUREMENTS`. Now the state exposes `getValue()` itself, and the `NO_MEASUREMENTS` constant lives on `MetricSpec`. The runner case reads `multiHolder.counter`, but that field is now `first`. The weight-entry case calls `NumberFormatter.parseReading`, which is now `parse`. The measurement case builds a `PlaceholderAction(20)` for navigation, and that action type is now `NavigationLambda`. For all of these I only need to follow the new names and imports. Each case's logic stays the same: a report without data still records the error only if `errorState` is still null, the runner still starts only while the counter reads zero, and an unparsable weight still only updates the state.

The back-stack case is a real fault, not a rename. Inside the lock it walks the current entries, copies them up to the first one equal to `entry`, and then calls `entries.compareAndSet(null, result)`. The current value is a list, never null, so that compare fails every time. The trimmed list is thrown away and the back stack never shrinks. Because the work already runs under `backStack.lock`, I don't need a compare-and-swap retry here. A plain `setValue(result)` is right. That also fits `entries` now being the kotlinx `MutableStateFlow`, so I am changing its declared type to match. I could write a retry loop that compares against the value it read, but other writes to this flow probably go through the same lock, so a loop would only add noise. I should still check that nothing writes `entries` outside the lock.

On edge cases: if `entry` is not in the stack, the loop never breaks and every element is copied, so the stack is set to an equal list. That is harmless. If `entry` is the first element, the result is empty. Equality goes through `DateUtils.areEqual`, so a matching entry is found by equality, not by identity.

The other files show the same kind of update elsewhere. State holders are read and written through `getValue`/`setValue` or `compareAndSet` on the kotlinx flow. The onboarding copy helper takes its `$default` form. I still need to look at any other caller of `parseReading`, `ReportErrorKind` or `PlaceholderAction` that this pass might miss.

A test should pin down the back-stack behaviour. Trimming to an entry in the middle should leave only the entries before it. Trimming to an absent entry should leave the stack unchanged. For the report case, a loaded report with no data should set `NO_MEASUREMENTS` when no error is set yet, and a null report should change nothing. The navigation case should navigate to "measurement/result" only when `applyAutomaticTime` returns true.